Passing an EventDay between screens through a Parcel is broken. The day's category list comes back as EventCategory objects, but EventDay itself cannot be unparcelled through its own creator. Writing a day whose IsToday is null, for example when the JSON has no such key, crashes with a NullPointerException. EventDay should round-trip intact, and a missing IsToday should be treated as false.

EventDay's CREATOR is typed as Creator<EventCategory> and builds EventCategory instances. The constructor uses it to rebuild Categories with createTypedArrayList(CREATOR), so the categories come back correctly. But anything that unparcels an EventDay through EventDay.CREATOR gets an EventCategory instead. The creator belongs in EventCategory, which currently has none. I am moving it there as a Creator<EventCategory> and reading Categories with EventCategory.CREATOR. I considered adding a second field to EventDay and leaving the misnamed one, but Android expects the field called CREATOR to produce the enclosing type. So EventDay.CREATOR has to become a Creator<EventDay> that calls new EventDay(in).

writeToParcel unboxes IsToday, so a null Boolean throws a NullPointerException. I am writing Boolean.TRUE.equals(IsToday) instead, so null becomes 0. Reading still treats any nonzero byte as true, which means null comes back as false rather than null. I accept that loss. Request has the same unboxing problem with CanEmployeeInsertAction and IsCreatedByEmployee, and I am fixing those the same way. A test should round-trip an EventDay with several categories and a null IsToday, then check the result's type, the category contents, and that IsToday is false.